In the Robolectric test host, the app's default camera and backup folders are computed once per class loader, from whichever test's storage happens to be set up first. Later tests get a fresh storage folder, but the folder defaults still point into the first test's storage. Files are written and looked up in the wrong place, and results depend on test order. Each test's setup should point those default folders at that test's own DCIM and Pictures directories, keeping the same folder names.

The host setup registers the fake cameras and sets up the MediaStore content provider, but it never touches the app's `Config`. `Config.cameraFolder` and `Config.backupFolder` are probably static defaults built when the class is first loaded. Robolectric reuses a class loader across tests while handing each test a fresh storage directory. So after the first test, those paths name directories under storage that no longer matters, and the next test's camera writes and scans miss its own DCIM and Pictures.

In setup, right after the provider exists, I will rebuild both paths. I keep the last path component of the current value, the folder's own name, and join it onto `FileUtil.getDcimDirectory()` for the camera folder and onto `FileUtil.getPicturesDirectory()` for the backup folder. Taking `getName()` from the existing value keeps whatever name the app defines without copying it into the test host. It also makes the step idempotent: running it again in a later test just moves the folder under the new roots. Resetting statics through reflection, or forcing a new class loader per test, would be heavier and more fragile. I'm assuming the camera default sits under DCIM and the backup default under Pictures. That still needs a check against `Config`.

Importing the app's `Config` clashes with `org.robolectric.annotation.Config`, which the sandbox check uses through `ConfigurationRegistry`. I'll drop that import and write the annotation's full name there. A good test runs two tests in sequence and confirms the second one saves photos under its own DCIM folder.